The product alert near the user is started as soon as the main screen opens, without asking for the location permission first. On devices that grant permissions at run time it cannot read the location, and nothing ever asks the user for it. The main screen should ask for the location and start the alert only once the user allows it. Also, the alert currently counts every product found in the user's city. It should count and open only products that are on the user's shopping lists, so the notification reflects what the user actually cares about.

Today `Main.onCreate` starts `SincronizacaoAutomatica` and then `ServicoLocalizacaoProdutos` unconditionally. The service's test hides the problem because it grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application before anything runs. So nothing shows that a real user is never asked, and the service depends on a permission nobody requested. The notification text also says "Encontramos 6 produto(s) de seu interesse!", and the search fragment it opens lists 3 rows. Those numbers come from all of the city's products, not from what the user has listed.

For the permission I want the same pattern the camera already uses. In `onCreate` I check `ACCESS_FINE_LOCATION` with `ActivityCompat.checkSelfPermission`. If it is granted, I start the service straight away. Otherwise I call `ActivityCompat.requestPermissions` for fine and coarse location, with its own request code (5). In `onRequestPermissionsResult` I call super and then check the permission again rather than trusting `grantResults`. That keeps one source of truth and covers the case where the result array is empty or the request was cancelled. I don't filter on the request code, because rechecking fine location is cheap. If another request ends while location is already granted, calling `startService` on a running service only delivers another start command, so I accept that. If the user denies, the alert simply never starts, and the rest of the app keeps working.

Other tests now meet the prompt. In `EstabelecimentosTest`, `noLugar` granted fine location up front. It has to let the app ask first, then grant and feed the result to `main.onRequestPermissionsResult` before sending a location. The list filtering is a separate change: the count and the opened list should include only products that appear on the user's shopping lists. Where that comparison is made, in the service or in what it sends to `BuscaProdutosFragment`, still needs a look. The fixture lists hold "Arroz" and "Café", and of the city's products only "Café" matches.

This test has to pin down the whole flow. I build `Main` with Robolectric and take the last requested permission from its shadow. I assert that `ServicoLocalizacaoProdutos` is not among the started services yet. Then I grant the permissions, deliver the result, and assert that the service is now started. A small helper that collects the class names of started services keeps those checks readable. After that, the existing flow continues. The notification must read "Encontramos 1 produto(s) de seu interesse!". The city parameter sent to `wGetLocalizador.php` is still "rio de janeiro". Opening the notification shows a list with exactly 1 row, and the notification is cleared. No call goes to `wBuscaProdutos.php`, which shows the fragment used what the alert already found.

One edge I keep in mind is ordering. The test grants on the shadow application before calling `onRequestPermissionsResult`, because my handler rechecks the real permission. If I read `grantResults` instead, the test would pass even without the grant. Rechecking makes the test reflect how the system actually behaves.